The shared text and asset holder is called GameStrings2, a name that suggests a leftover second copy rather than the single place every screen reads labels, names, descriptions and dialog images from. Every caller, test and doc comment should refer to it as GameStrings instead. The game should look and behave exactly as it does now.

Character mentions GameStrings2 in three places. Its doc comment says the stats array follows GameStrings2.statNames, and the spritePaths comment says the sheets follow GameStrings2.enemyNames. In useItem it builds the bubble label from GameStrings2.hpLabel or GameStrings2.mpLabel, plus the gain. The same class name runs through BattleScreen, ListMenu, GameScene, ItemStack, EffectSlot, FrameDrawer and the tests. Because the holder class itself is being renamed, every reference must move at the same moment or the build breaks. I could leave a GameStrings2 subclass or alias for old callers, but that would keep the confusing name alive, so I am renaming everything directly.

In Character the work is only the two comments and the label expression. The stat==2 choice between the HP and MP label and the "+" plus delta format stay exactly as they are. I still need to search the rest of the project, including the files I have not opened, for any remaining GameStrings2 mention, such as comments or reflection strings. CharacterTest already checks bubbleText and statusText after useItem, and BattleTest checks the victory messages. Once those assertions point at the renamed class, they should pass with no other change, which shows the text has not moved.